The mall order list misbehaves when an order request returns nothing usable. The pull-to-refresh spinner can stay stuck, and a failed "load more" still counts as a page loaded, so the next attempt skips a page. Coming back to the screen can also resume from a stale page. Failures should leave paging consistent and the list responsive.

Today the background thread reads the order response into orderListResult with ar.read and always sends MESSAGETYPE_01, even when the parse yields null. The MESSAGETYPE_01 branch then works with a null result. The MESSAGETYPE_02 branch only hides the loading dialog and never calls onRefreshComplete on mPullRefreshListView, so the pull-to-refresh indicator can hang. A "load more" (bool == 1) has probably already advanced pageIndex before the request, so a failure leaves a page we never received. I'll send MESSAGETYPE_02 when the result is null. That branch will step pageIndex back when bool == 1 and pageIndex > 1, and will complete the refresh.

Separately, the code path that checks for a logged-in uid and calls getinfo does not reset paging. I'll set pageIndex = 1 and bool = 0 there so a fresh load always starts at page one. I still need to check where else pageIndex and bool are changed, and whether MESSAGETYPE_02 is used for other failures where decrementing would be wrong. A test should pin down three things: a null response on load-more restores the previous page index, the refresh indicator always completes, and re-entry requests page one.